When fetching more items from a schema's open result cursor fails, the cursor is left open unless the item count had already reached the limit. That leaves a broken cursor and a stale count behind. On any failure, the cursor should be closed and the count reset so later loads start clean.

Today continueItems in SchemaSDB does nothing if m_result is null. Otherwise it keeps reading. When an exception occurs it logs ErrorText_11 to the console and to CatalogLog, and it calls closeResult only if maxItemsReached(m_itemCount) is true. If the error happens below the limit, m_result stays open after the failure and m_itemCount keeps its partial value. The next call would then try the same failed cursor again, and the count would no longer match any live cursor.

My plan is to make the failure handling unconditional: always closeResult, then set m_itemCount to 0, and update the Javadoc to say this. I drop the limit check here because a failed cursor is useless whatever the count is. I should probably confirm that closeResult nulls m_result, since the early-return guard depends on it. A test should force an exception below the limit, then check that the cursor is closed, the count is zero, and a second call does nothing.